When a channel has no programme guide, the provider builds a placeholder programme that spans today. It sets the start and end times with bare numeric Calendar field indices, so a comment is needed to explain which field each number means. Readers should be able to see the time of day at a glance, with the behaviour left exactly as it is.

In the fallback for a channel without a guide, the code takes two Calendar instances for the current moment. On one it calls set(11, 0), set(12, 0), set(13, 0) and set(14, 0). On the other it sets 23, 59, 59 and 999 on the same indices. The only thing that says these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND is a comment. That is fragile: a reviewer has to trust the comment or look up the index values, and a typo in a number would go unnoticed. Using the named Calendar constants says the same thing in the code itself, so the explanatory comment can shrink to the point about today's date in the default time zone.

The named constants have exactly those integer values, so the start at midnight and the end at 23:59:59.999 are unchanged. The startMillis and endMillis passed onward stay the same, and so does the inclusive whole-day coverage. No other file needs to change. A test for the no-guide case should pin the placeholder's start to local midnight today and its end to 23:59:59.999 the same day.